The single-player gaming presenter still reaches audio playback through `GamingMediaUtils` in `com.zalranor.detective.utils.audio2`. The project's audio entry point is now `MediaManager` in the same package, so this presenter no longer lines up with the rest of the code and probably won't build until it follows. It is part of a wider round of renames touching several single-player screens. I want the presenter to use the current media class wherever it does audio, with no change in behaviour. That covers the initial volume from the room's "single_bgm_switcher" preference, the sound-effect channel, BGM stop and play, and release on teardown.

Right now `SingleGamingPresenterImpl` calls the media singleton from six places. `init` sets the volume to 100 or 0 from `SPUtils.getInstance(roomId).getBoolean("single_bgm_switcher", true)`. The sound-effect path takes `getChannel(10001)` and calls `accept(audioFile)` on it. `playBgm` calls `stopAll()` twice: once when the resource is null or has an empty uuid, and again before it switches tracks. It then calls `playAudioFile(absolutePath)` and records `currentAudioUuid` only on success. Finally, `getInstance()` calls `release()` and then disposes `disposables`. Every one of these goes through the `GamingMediaUtils` import, and the class to use now is `MediaManager` in the same `utils.audio2` package.

The smallest correct fix is to swap the import and each `GamingMediaUtils.getInstance()` call for `MediaManager.getInstance()`, and leave the logic alone. I'm not adding a local field or wrapper for the singleton. The presenter already calls `getInstance()` inline everywhere, so keeping that form makes the rename easy to review. I'm also not touching the ordering, such as releasing before disposing, or the `channel!!` assertion. Those aren't part of this task.

This only works if `MediaManager` exposes the same members under the same names: `volume` as a settable property, `getChannel(Int)` returning something with `accept(File)`, `stopAll()`, `playAudioFile(String)` returning a boolean, and `release()`. I still need to confirm each of those against the class. Other callers of `GamingMediaUtils` probably need the same treatment, and I'll search for them. To check the result, I'd verify that toggling the BGM preference still mutes or unmutes, that replaying the current uuid is a no-op, and that a null or empty resource stops playback and clears `currentAudioUuid`.